ProgramsReader and the other stateless reader adapters extend kotlin.d0.d.t and implement kotlin.d0.c.l_2. Those names are unclear and hide what the classes are. They should be declared as ordinary Kotlin lambda/Function1 types, so the readers can be understood at a glance and passed wherever a standard one-argument function is expected.

ProgramsReader is a shared single instance that turns a reader of type o, positioned on the programs object, into SearchProgramsQuery.Programs for DataCompanion.decode. Its supertypes are kotlin.d0.d.t and kotlin.d0.c.l_2. These names say nothing, although the class is plainly used as a one-argument function. I'll switch it to the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, keeping the same type arguments. The body and the INSTANCE field stay as they are. The type parameter on Lambda follows the shape the old base class already had.

The same pattern shows up in many siblings: DataReader, LivesReader, ScoreReader, GqlChatReader, NoOpDrawableCallback and others. All of them move together, so nothing keeps a mix of old and new supertypes. Callers that take these instances, probably reader.d and the like, still need a look to confirm they accept Function1. A test should check that ProgramsReader.INSTANCE is a Function1 and that invoking it with a reader gives the same Programs as before.